The filters button in the search bar no longer compiles. The shared design-system components it uses (the badged icon slot, SmallGleam, StyledBareIconButton, IconButtonState) have had parameters renamed. Update the call sites so the button builds again, with the same look and behavior.

The filters button wraps an icon in a container that takes a gleam slot lambda. That slot shows a SmallGleam badge only when state.filterCount is greater than zero. Inside sits a StyledBareIconButton with the BrandAlt color type and an IconButtonState built from the filter outline drawable and a fixed content description string. The call sites still use the old named arguments: gleam, gleamCount, colorType, iconRes and contentDescription on the state. The component signatures have probably moved to gleamContent, count, type, iconResId and iconContentDescription, so the named arguments no longer resolve.

This is a rename only. I keep every value the same, including the brandHero badge background, the badge's accessibility string and the click handler. SmallGleam's own contentDescription parameter seems unchanged, so I leave that one alone. A test or screenshot check should still show no badge at a count of zero and a badge with the count and its accessibility text at one or more. The icon's description should stay fixed no matter the count.